The board layout code has fallen behind the rest of the project. The shared UI and text classes have been renamed and reshaped. Text is now handled as CString and set on TextBlock widgets, children are reached through DisplayNode, and the font type has changed. The layout code still calls the old names, so it no longer fits the classes it works with.

Bring the layout routines in line with the current API. Single-line, centered, wrapped three-part and arrow-placement layouts must behave exactly as before. The aim is consistency, not new behaviour.

The layout class arranges items in an ItemGroup. It places a label, a description and an overflow line in rows, and puts text into one parent TextBlock. It also positions the two arrow children. Each step goes through an older vocabulary. It reads the font as a Font and measures with stringWidth. It writes text with setText and attaches a node with addChild. It asks the font for getHeight and reaches children with getChild. It casts the arrows to PlayerToggle. Elsewhere in the project these have moved on. For example, CharacterSprite now reaches children with childAt, casts them to TextBlock and writes text with setTextFrom on a CString. This file has to follow.

Most of the work is a one-to-one rename. The font held by a TextBlock is now a ChunkReader, so label width comes from measure. The caption and the wrapped halves go through setTextFrom. The group's first two children are fetched with childAt, like the arrows' own children. computeSpan now gets the font's size from getSize. I still need to confirm that getSize means the same line height getHeight gave. Otherwise the computed span in layoutSingle and layoutCentered would shift without any error.

Two spots need more than a rename. First, addChild becomes setContainer in both layoutSingle and layoutCentered. I need to check that setContainer really puts the node under the parent the way addChild did, and does not only record a reference. Second, the arrow children are now UnitSprite. The cast in layout has to match, because a stale PlayerToggle cast would compile only if that type still exists, and would then fail at runtime.

isSingleLine is easy to get wrong. ByteUtil.fromString(" ") now returns a CString, not a byte array. The search therefore has to be the CString-to-CString form, indexOfCString. The meaning must not change: the method returns true only when the text contains no space at all, so it cannot be split at a word. Comparing against -1 stays exactly as it is.

I am keeping the control flow, the arithmetic and the comments untouched. That includes the centering rule, which offsets shorter text by half the leftover height. It also includes the wrap split, which takes everything after the first-line text plus one character. I considered wrapping the new calls in small adapters that keep the old names. That would leave two vocabularies alive, and the rest of the project has clearly committed to the new one, so I am editing the call sites directly.

A test should lay out a group in each pattern and compare positions and sizes with the current results. The cases are a caption with no space (single line), a caption long enough to wrap across the second and third blocks, and a short caption that gets centered. The test should also build the arrows group with UnitSprite children and confirm no cast fails. It should check that the parent TextBlock ends up holding the node and the caption text.